Two inconsistencies in the notification engine need fixing. First, after updating a category's subscription, the locally cached subscription holds every channel the caller passed, not only the supported channels that were actually sent, so the cache disagrees with the server. Second, looking up a single default notification channel by id returns null until the full default list has been fetched, and again after a reset. The cache should reflect what was posted, and a lookup by id should work at any time. It should return null only when no channel has that id.

When a subscription is updated, the engine posts `supportedChannels`, which is the filtered form of the caller's `channels`. Then, in both the replace-at-index branch and the append branch, it builds the cached `NotificationSubscription` from `channels.orEmpty()`. So any unsupported channel the caller passed ends up in the cache, even though it was never sent. I'll build the cached entry from `supportedChannels` in both branches so the cache matches what was posted. The existing comment says the opposite, so it has to be rewritten.

`getDefaultNotificationChannel(id)` reads the nullable `defaultNotificationChannels` field directly. That field is null until `getDefaultNotificationChannels()` has run, and it is cleared again on a reset. I'll route the lookup through `getDefaultNotificationChannels()`, which probably fills the cache when it is missing; I still need to check that it never returns null. I'll update the KDoc to match.

Tests should check three things:
- After an update that includes unsupported channels, the cached subscription lists only the supported ones.
- A default channel can be found by id right after a reset, without calling the list method first.
- An unknown id still returns null.